On the "My" screen of the DryLink app, several server calls can leave the screen broken when something goes wrong. These are the silent call near the top of the section, account leave, the marketing opt-in toggle, and the re-login that follows it. When the request errors, the loading overlay can stay up and block the screen. In the RxJava case the error can also reach the app as an unhandled error. When the server answers with a non-success code during leave or marketing update, the spinner also stays on behind the error alert. Failures should dismiss the loading indicator and leave the screen usable.

Each of these chains in DryLinkMyFragment shows `binding.loading.loading`, calls the API, and has a `doOnError` that toasts `msg_error_server`. Each then ends in `.subscribe { ... }` with only an onNext lambda. `doOnError` is only a side effect, so the error still travels to the subscriber. With no onError consumer, RxJava probably routes it to `RxJavaPlugins.onError` as `OnErrorNotImplementedException`, which typically crashes the app. Even without a crash, nothing hides the loading overlay on the error path. In the leave and marketing-update handlers, the `result.code != 1` branch only calls `showAlert` and never hides the overlay. The re-login handler already hides it at the top of onNext, so its non-success branch is fine.

The fix is to switch each chain to the two-lambda `subscribe(onNext, onError)` form. The error lambda sets the overlay to `View.GONE`. The toast is already shown by `doOnError`, so the error lambda should not repeat it. I could move the hiding into `doFinally` or `doOnTerminate`, but that would hide the spinner on success too. The success paths need the spinner to stay up: leave continues into a logout-style cleanup and an alert, and marketing continues into `reLogin()`, which keeps loading visible. So I add an explicit `View.GONE` in the two non-success branches instead.

The first chain has an empty onNext. It gets an empty error lambda just so the error is consumed. I can't confirm from the shown lines whether that function shows the loading overlay at all, so I leave it that way. One edge case is that the error callback can run after the fragment's view is gone. Since the subscriptions are added to `disposable`, they are probably cleared with the view, but the clearing point still needs a look. The nested leave chain that navigates to LoadingActivity keeps its current form.

To test, fake network errors for leave, the marketing toggle and re-login. In each case the overlay should hide, a single toast should appear, and there should be no crash. A `code != 1` response from leave and marketing should show the alert with the overlay gone. The success flows should behave as before.